The new-friends list screen keeps listening to the app-wide event bus after the user leaves it, so accept-friend events can still reach a destroyed activity. That leaks the screen and can run work for a screen that no longer exists. Also, when accepting a friend request fails, nothing tells the user. The listener should stop when the screen goes away, and failures should show a message.

Right now NewFriendsListActivity subscribes to RxBus.get().toObservable() in onCreate and drops the return value. The bus hands every event type to that Action1, and only AcceptAddFriendEvent is acted on. Nothing ever unsubscribes, so the anonymous callback, and through it the activity, probably stays tied to the bus after the screen closes. A later accept event would then fire the network call against a dead screen. Separately, the inner Subscriber's onError is empty, so a failed request does nothing the user can see.

I'll keep the result of subscribe as a Subscription field and override onDestroy. There I call super, then unsubscribe only if the field is non-null and not already unsubscribed, which also covers the case where onCreate never got that far. Unsubscribing in onDestroy fits better than onPause or onStop, because the screen should still react while it is sitting behind another one. In onError I'll call CommonUtil.showToast(e.getMessage()), the same as the other screens I'm fixing alongside this one, and that needs the import. The message can be null, and how showToast handles that still needs a look. A test should post an AcceptAddFriendEvent after the activity is destroyed and check that no request goes out. It should also check that a failed accept shows a toast.